Requests from the app's Retrofit clients do not carry the signed-in user's session. For now, each call site has to attach the `token` and `user_id` headers itself, or the backend sees the request as anonymous. Signed-in users' requests should carry these headers automatically. A call that already sets either header should keep its own value.

Today BaseRetrofitClient builds one OkHttpClient with fixed connect, read and write timeouts of TIME_OUT seconds. Its only interceptor is stubHostInterceptor, and subclasses can adjust the builder through handleBuilder. Nothing on the shared client knows about the logged-in user, so session headers have to come from somewhere else, probably per-call header parameters. That is easy to forget. I'll add a companion-level Interceptor and register it on the shared builder ahead of the stub host interceptor. Putting it in the base client means every subclass gets it without touching handleBuilder.

UserInfo.isLogin is read on each request, not at client build time, so logging in or out takes effect without rebuilding Retrofit. When the user is signed out, the request passes through unchanged. Each header is checked on its own against the original request and filled only if it is absent, so a caller that sets one keeps its value and the other is still filled in. Existing call sites that add these headers by hand can probably be trimmed later; that needs a look. A test should cover three cases: a signed-out request gets no headers, a signed-in request gets both, and a preset header keeps its value.